The full-screen player offers a way to send feedback on a lesson, and that feedback is filed against the lesson's column. A lesson that belongs to no column has nothing to file feedback against, so its player should not show the feedback entry. That should hold when the player first opens and also after the user hides and shows the controls again. Nothing currently checks this, so showing the controls again could bring the entry back unnoticed. A test should fix the expected behaviour.

The existing test in FullScreenPlayActivityTest checks that feedback sent from the full-screen player is stored with moduleid "11" and submoduleid "101". So feedback is tied to a column and a lesson. A lesson whose columnId is empty has no module to report under, so tv_feedback should stay hidden. The risky path is the controls toggle on img_full_screen. The code that shows the controls again probably sets visibility on a group of views, and it could set the feedback view visible with no regard for the column. I still need to check whether the player already handles that. No other code file changes here, so the work is to pin the behaviour down.

For the fixture I deep-copy course 101 from the TestServer store. I give it id 199 under both "courseid" and "courseId", and a blank "columnId". I also give it a covertrack holding one picture at location 0 that points at the test server's course.png, so the player has an image to show. The copy is added to "voicecourses" and removed in a finally block, so the other tests keep seeing the store unchanged. I build the copy instead of adding a permanent fixture because only this test needs a lesson outside any column.

The test signs in, opens VoiceCoureseDetailActivity2 with crid "199", and waits until "第一讲：文艺复兴" appears. It then taps tv_title_right2 and builds FullScreenPlayActivity from the intent that was started. It taps img_full_screen twice to hide and then show the controls, and asserts that tv_feedback is not shown. I use isShown rather than a plain visibility check, because it also lets the test pass if a hidden parent is what keeps the view out of sight.